When a member taps the heart on a class's details screen and goes back before the server has answered, that answer is lost to the app. If they then heart a second class from the same day's schedule, the first favourite can be dropped or the request can go wrong, and the stored favourites can end up out of step with the server. The answer to a heart should always be taken in, even after the member leaves the screen, so that hearting one class after another in the same session keeps every favourite. A regression test should cover this.

Right now the details fragment observes `getFavoriteClassesData()` with itself as the lifecycle owner. When the member presses back while the request is still running, that observer dies with the fragment. The answer then lands in the `FavoritesViewModel` LiveData with no one to consume it, and nothing takes in the favourites it brings back. The next details screen to heart something starts from stale favourites. It probably also receives the old answer as soon as it subscribes, and may mistake it for its own.

The fix belongs in the fragment. The observer should be tied to the activity, which outlives the screen. Before subscribing, the LiveData should be cleared so that an earlier answer is not taken for the new one. The callback can then run after the view is gone, so it has to check `mBinding` for null and show its toast through the application context rather than `getContext()`. I prefer this to re-fetching favourites whenever a details screen opens. A re-fetch adds a round trip and still leaves the earlier request's answer hanging around to be mistaken for the next one.

My part here is the test. It signs in as the member and picks a day that has a second class besides HIIT Express. That day is tomorrow, unless tomorrow is Sunday, in which case it is the day after. On odd-numbered weekdays the second class is Power Cycle, otherwise Aqua Fit. The test hearts HIIT Express and waits for the server's list to read [101,103]. It presses back at once. It then waits until it is on `ScheduleFragment` and the activity-scoped `FavoritesViewModel` value has gone back to null, which shows the activity's observer consumed the answer. Next it taps the second class on that same day and hearts it. It expects [101,103,102] for Power Cycle or [101,103,104] for Aqua Fit, meaning the first favourite survived.

To tap a class without re-navigating, I split the tail of `openClass` into a `tapClass` helper. It finds the list from the current fragment's first child, a `ScheduleClassesListFragment`, instead of a binding that `openClass` captured earlier. That way it works after coming back to the schedule. `openClass` then ends by calling `tapClass`. The binding cast to `FragmentActivityAccountBinding` is unclear to me, but it mirrors how the list is reached elsewhere. I should check it is really that list's binding.

One thing I can't control: the server may answer before `onBackPressed` runs. In that case the test still passes, though it no longer exercises the race. The null check on the view model only proves the answer was handled somewhere. It is the final server list that pins the behaviour down.